PlaybackVideoHolder now keeps its video frame, root view and view index behind accessors, so the aspect-ratio runnable that reaches into those fields directly no longer fits the holder's API. The runnable should go through the holder's accessors while resizing the playback video frame exactly as it does today in both landscape and portrait.

Today the PlaybackVideoHolder branch of AspectRatioRunnable reads videoFrame, viewIndex and rootView straight off the holder. In landscape it sets the frame width to viewIndex times 0.5625. In portrait it takes the root view's width times 0.5625, caps it at viewIndex as the height, and sets the width to -1. Either way it then calls requestLayout on the frame. Since the holder is being encapsulated, those direct reads have to become getVideoFrame(), getViewIndex() and getRootView(). Related holders elsewhere, such as DefinitionHolder and PlaybackSpeedDelegate's focusHighlighter, are probably getting the same treatment. I won't add a copy of the values or a new helper on the holder; a plain swap to the getters keeps the arithmetic, the cap and the -1 width as they are.

The only risk is a getter that behaves differently from the old field, for example one that returns a different view instance, so I still need to check that the accessors hand back the same objects. Other call sites that touch these holder fields directly need a look too. A test should pin down both orientations. In landscape the width should equal viewIndex times 0.5625. In portrait the height should be the smaller of the scaled root width and viewIndex, and the width should be -1.